Several flags on MyApp have names that do not match what they do. firstLaunch actually gates the hot-start splash redirect after a background period. debugMode and loggingEnabled are similarly misleading. This makes the permission-flow code confusing. Rename them so each name says what the flag controls.

Today MyApp.firstLaunch has nothing to do with a first launch. ALCCallback records a stop timestamp only while it is true, and onActivityStarted redirects to the splash only when it is set. Permission flows clear it before opening usage-access settings so the return trip does not trigger a hot start. They set it back in onActivityResult for request code 1000, as RiskReportsActivity does. debugMode really tracks whether any activity is in the foreground. loggingEnabled tells MainActivity to reload its native ad after a background period. I'll rename them to hotStartEnabled, isInForeground and mainAdNeedsRefresh. This is a pure rename, not a behavior change, so every condition and assignment must keep its exact value.

Every writer and reader has to move together. That covers RiskReportsActivity, MainActivity, VResultActivity, AppListActivity's onResume, both UsageAccessAction classes, OverlayPermissionAction, ALCCallback and its comments, and the test helper Env.reset. The tests for the main, VPN result and screens flows already assert the flag is false after tapping the permission prompt and true after the result comes back. They only need the new name, and they should still pass unchanged in meaning.